The lambda adapter no longer compiles against the current hydration and workout state classes. HydrationState's amount field and the workout reaction state's option field were renamed, and the workout state type was renamed too. Copy calls must use the new names so state updates keep working.

LambdaAdapter dispatches on an index. Branch 4 copies a HydrationState with `amountUi` set to the target HydrationAmountUi. Another branch copies a WorkoutReactionState with `currentOption` set to a WorkoutOption. These named-argument copy calls break once the data classes rename their properties. It now appears HydrationState calls the field `selectedAmount`, and the workout state class is `app.workout.WorkoutScreenState` with the field `reaction`. That is probably true, but I still need to check it against those classes.

I'll keep the local name WorkoutReactionState by aliasing the import to WorkoutScreenState. That way the many casts and declarations in this file stay as they are, and I don't have to rename each use. The only other edits are the two copy argument names. The casts and target types stay unchanged. A test should call both branches and check that the returned copy has the new amount or option in the renamed field and that every other field is unchanged.